When an annotation map is registered a second time for a source that already has one, `createAnnotationMap` hands back the caller's new map, even though only the first map is kept. Callers end up changing a map that is never consulted, so their edits are silently lost. The call should return the map actually in effect for that source.

Right now `createAnnotationMap(String, EAnnotationMap)` puts the given map into `getSourceToDetailMap()` only when the source is not already a key. It always returns the argument it was given. On a repeat registration for the same source, the caller gets a map that the model map never looks at. Any detail-to-feature entries added to it do nothing, and the doc comment admits this. That is a trap, not a contract anyone wants.

I'll keep first-wins, since code may depend on the first registration staying put. After the conditional put, I'll return whatever `sourceToDetailMap` holds for the source, cast to `EAnnotationMap`. This does not cover a first call with a null map, since every later call for that source would get back null. The `EClass` overload probably goes through this method and would benefit too, but that still needs a look. A test should register two maps under one source and check that the second call returns the first map and that entries added through it take effect. I'll also update the comment to describe the new behaviour.